Settings menu entries can carry only a title, icon, description, action and a few display fields. There is no way to tag an entry with its kind, the group it belongs to, its position, or a string identifier. Menu providers need these to sort and identify entries. Also, every action currently has to implement both execute overloads, even when the row-aware click should just run the plain action.

Today SettingsMenu and its nested Builder hold the menu id, title, icon, description, end icon, action and similar fields. The build method copies each builder field onto a new SettingsMenu. Nothing describes an entry's type, group, order within the group, or a stable string id, so a caller cannot order or look up menus by those. I'll add type, group, index (ints) and id (String) as public fields on both SettingsMenu and the Builder. The builder gets fluent setters that return this, matching setMenuId. build must copy all four across, or they silently drop. Values that are never set default to 0 or null, and consumers should probably tolerate that.

ISettingsAction declares execute() and execute(CoMenuItemListView.a view, int index) as abstract, and its doc says every implementer must supply both. Most actions don't care about the row, so I'll turn the row overload into a default method that calls execute(). Existing implementations that override it keep working. A test should build a menu with all four setters and check that the built object carries those values. It should also check that an action implementing only execute() runs when the row overload is called.